The observer that wires KusChatInputView to its LiveData streams calls static helpers with single-letter names (h, a, e, b) and takes parameters named kusChatInputView and i. Nobody can tell which handler reacts to chat availability, send-button state, attachments or chat settings. Give these descriptive names so the chat input code can be read and maintained.

ChatInputViewObserver keeps an action int and a KusChatInputView. Its onChanged switches on the action: 0 casts to KusChatAvailability and calls h, 1 casts to Boolean and calls a, 2 casts to List and calls e, and any other value casts to KusResult and calls b. The casts tell me what each handler does, so I am naming them onChatAvailabilityChanged, onSendButtonDisabledChanged, onAttachmentsChanged and onChatSettingsChanged. The Boolean most likely drives whether send is disabled, but I still need to confirm that in the method body. The constructor parameters become view and action, matching the fields they are assigned to. The dispatch, the casts and the default fallthrough for any action outside 0 to 2 stay exactly as they are, and the comment on the default case now names the new target.

The static methods are declared on KusChatInputView, so they have to be renamed in that class in the same step. ChatInputViewClickListener also calls f and d, which become onSendClicked and onAttachClicked. I could have replaced the int switch with separate observer classes, but that would change how the observers are registered. Renaming keeps the behaviour identical. No new test is needed beyond a compile and the existing behaviour. If a test exists, it should confirm that each action still reaches the handler with the matching payload type.